Product quantity formatting and the URL helpers (adding the parameter separator, adding login details) can only be called as extensions on the value. Some call sites need plain function calls that take the value as an argument. Those calls must give exactly the same results as the extension forms.

Today `Double.productDecimalFormat()` formats through `Toolkt.productCountDecimalFormat`. `String.urlParameterHelper()` readies a URL for one more parameter, adding a trailing `&` when parameters already exist. `String.urlWithUserLoginSafety()` is the third helper. All three are receiver-style top-level extensions. Call sites that want `productDecimalFormat(value)` or `urlParameterHelper(url)` have nothing to bind to. This is probably the same binding-friendly push as the new `getFieldHint`, `isFieldVisible` and `getCompanyActiveData` accessors on `AddressViewModel`.

I am adding plain overloads with the same names that simply delegate, so the logic stays in one place. There is a catch. On the JVM a top-level `productDecimalFormat(value: Double)` and the extension on `Double` both compile to the same static method in the file facade, so the two signatures clash. The same goes for the `String` helpers. Each wrapper therefore needs its own `@JvmName`. The extensions keep their existing JVM names, so current Java callers are unaffected. New callers should probably still be checked to confirm they resolve to the intended overload. A test should pin down that each wrapper returns exactly what its extension returns, including for a URL that already has parameters.